The video-ad listener for this guessing screen calls into its activity through unclear member names: a numbered handler field and a "request more gold" method that names only one possible outcome of a reward. The activity's members are being renamed to clear names, and the listener has to follow without any change in ad behaviour.

Today the listener sends 918 and then 916 to `activity.handler17` when the ad closes, to hide the double-reward views and then the answer button. It sends 917 when the ad is ready to show, and calls `activity.requestMoreGold()` only in `onReward`. The name `handler17` says nothing about its purpose. `requestMoreGold` ties the reward callback to one specific action rather than to the event itself. The activity is moving to a plain `handler` field and a reward hook named for the event, `onVideoAdRewarded`. Once it does, this listener no longer compiles unless it is updated too.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. It is cleaner to point the listener at the new names. The message codes, their order on close, and the rule that a reward is granted only on `onReward` stay exactly as they are. Other callers of the old names in the activity still need a look. A test should check three things. On close, 918 arrives before 916. Show-ready sends 917. The reward hook fires once on `onReward` and never on show or close.